In saveSelectedMajors, the cast fragment is held in a one-letter local, f, which makes the method harder to read. Related classes in the major-choosing screens use similar single-letter locals. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Right now saveSelectedMajors looks up the fragment in chosenContainer. If it is a FormMajorChooseCommonFragment, the method casts it to a local named f and reads getSelectedMajors into addMajors. Then it branches on data.isUpdate. The name f says nothing, and it sits next to a comment that explains the branching. I'm renaming it chooseFragment, which fits how the sibling group activity names its cast fragment. The same cleanup applies to the other single-letter locals in the adapter, the dialog's show override and the view holder, so the naming stays consistent across these screens.

This is a rename only. The lookup, the instanceof check, the cast and the isUpdate branching stay as they are. The one risk is missing a use of f further down the method. Compiling catches that, because the old name would no longer resolve. No new test is needed. The existing behaviour for selecting and saving majors should still hold.